When a plant comes from an OPF file, a numeric feature such as Diameter can hold whole numbers on some nodes and decimals on others. Saving that plant as MTG should declare the feature REAL, so that every value comes back from the MTG with its real magnitude (2 as 2.0, 1.5 as 1.5). Whole values should not decide the column type, and decimal values should not be truncated or rejected.

The MTG writer has to pick one type per feature column. If it judges the column by the Java type of the first value it meets, or sees a mix of Integer and Double, it can declare INT. The 1.5 then gets truncated or written in a form the loader will not parse back. OPF readers probably hand back Integer for "2" and Double for "2.0" or "1.5", so a mixed column is the normal case after OPF import, not a rare one. The fix I want is to scan every value of a feature before choosing its type. If any value is a non-integral Number, or the values mix integer and floating types, the feature is REAL. A feature stays INT only if all its values are integral types. I prefer this to coercing values at load time, because that would change what the OPF loader gives every other caller.

I still need to check how MTGWriter formats REAL values, so that an Integer 2 is written in a form the loader reads as a number. For the test I load the sample MTG, set Diameter to Integer 2 on the first scale-3 internode and to 1.5 on the second, save, and reload. Both values should then read back as 2.0 and 1.5 through Number.doubleValue.